The work-detail "more info" list adapter does its null checks through an import, `e.s.d.l`, and two calls, `l.b` and `l.c`, whose names say nothing about what they do and probably don't resolve against the project's normal Kotlin runtime. The adapter should use the standard, clearly named Kotlin null-check helpers, with the same checks and the same messages. That makes it readable and lets it build alongside the other work-module adapters, which need the same cleanup.

The adapter's logic is fine, and I'm leaving it alone. `getViewHolder` casts the result of `bind(viewType, parent)` and then calls `l.b(binding, "bind(viewType, viewGroup)")`. `onBindViewHolder` calls `l.c(holder, "holder")`. The `MoreInfoHolder` constructor calls `l.c` on the outer instance and on `view`. From how they're used, `l.b` checks that an expression value is not null and `l.c` checks a parameter, but the names are unclear. I'm not going to keep depending on an unexplained `e.s.d` package. The obvious match in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `l.b` and `checkNotNullParameter` replaces `l.c`.

I'll keep the calls in their current places with the exact message strings, "bind(viewType, viewGroup)", "holder", "this$0" and "view". That way a null fails at the same point as before, and any error text names the same thing. Dropping the checks entirely would also be reasonable, but that changes behaviour, so I'm not doing it in this pass. The check on `WorkDetailMoreInfoAdapter.this` can never fail, but removing it is outside this swap. Sibling adapters in the module, such as the content-detail adapter and the error-reason adapter (whose `e.o` collection helpers map to `CollectionsKt`), need the same treatment in the same pass. Otherwise the old import keeps the module tied to it. A test should show that binding a row still sets the entry's name, and that a null holder still fails with a message naming "holder".